In certificate management, each installed certificate should appear as a readable summary: a friendly name, then "Issuer:" with the issuing organisation, then "Expires:" with the expiry date. This lets users tell certificates apart and see when one will lapse. An import test should confirm the summary after a certificate is installed.

The import test creates a PKCS12 keystore with keytool, using "CN=alice" as the distinguished name. It installs the keystore through CertificateInstallationDialog and then opens CertificateManagement. Its only check on the list is that it holds exactly one entry, so nothing covers what that entry says. A bare CN also cannot show which part of the name the row uses. I am changing the dname to "CN=alice, OU=Alice, O=Quill Works". The certificate is self-signed, so its issuer carries the same organisation. The expected row text then separates the parts: "Alice" from the OU, and "Quill Works" as the issuer's O.

I read the text from the adapter's row view, using the TextView with id certificates_list, and match it against a pattern. I do not compare it to a fixed string, because the expiry is 30 days from whenever the test runs. The pattern only requires a day number, a month word and a four-digit year. The row formatting code that fills this view probably needs a look, so that it produces this three-line layout.